In the security section, the top high-profile threats list should show one clear row per threat. Each row needs the threat's name, how many times it was blocked, whether Landeto covers it fully or only partially, and its score shown prominently. Executives use this list to see at a glance which threats matter most and how well they are protected. Long names must not push the score out of view, and rows should look consistent with the rest of the card.

TopHighProfileThreatsView gets its threats from the SecurityViewModel and loops over topHighProfileThreats. It puts a HorizontalDivider between entries but not after the last one, because of the index check against the list size. Each entry has to render a HighProfileThreatModel: title, numberOfBlocks, isCompletelyCovered and score. I want that rendering in its own composable that takes a single threat. Then the list keeps control of iteration and dividers, and the row can be previewed and tested on its own.

The layout is a Row with vertical padding from AppDimens.defaultDimens.normal and centred vertical alignment. A weighted Column on the left holds three texts. The title uses header3 in contrastTextColor. The blocked count and the coverage line use header4 in lighterContrastTextColor. On the right sits the score in header1. Giving the left column weight(1f) is the point. It lets long titles wrap inside the remaining width, so they never squeeze the score off screen. The coverage text picks between R.string.covered_by_landeto and R.string.partially_covered_by_landeto based on the boolean, so both strings have to exist in resources. The blocked line joins the number with R.string.blocked. It does not handle plurals, which I accept for now. The row must not draw its own divider, or dividers would double up with the ones the parent adds.

I need to import Row, header3, header4 and the model. I should also check that the loop in TopHighProfileThreatsView actually calls this card for each item. A test should render one fully covered threat and one partially covered threat, and check that the right coverage string appears for each. It should also check that the title, the blocked count text and the score are all displayed.